Several custom views read the framework View's `mContext` field directly, both in constructors and in static helpers like `contextOf`, `getViewContext` and `getHostContext`. That field is an internal detail of `View`, not part of its public API. Depending on it ties these classes to how the platform stores the context, and they can break when that changes. The views should get their context through the supported public accessor. What they measure, create and return should stay exactly as it is, because every path still expects the Activity that was passed to the constructor.

Right now MyRightContentView chains to its private constructor with `this(context)` and then reads `this.mContext`. It uses that to get the DrawableHelper instance, to size the loading area with `AppUtils.dipToPx` and `AppUtils.scaleTextSize`, to build the loading TextView, and to build CreditQueryRequest. Three static accessors, `contextOf`, `getViewContext` and `getHostContext`, also return `view.mContext`. Every one of these is a direct read of an inherited framework field, and the same pattern shows up in PayFixHeader, MessageFlow, the bind-bank and bind-phone views, the pay widgets and FindPasswordInputDlg. Those classes change together with this one.

I'll replace each read with `getContext()`. It is the public accessor for the same value, so behaviour stays the same. The constructor comment already explains that chaining sets the context before DrawableHelper and the loading views read it. That ordering still matters, because `getContext()` returns whatever the View constructor stored. The comment only needs rewording so it stops naming the field. The javadoc on the static accessors should say they all return the view's context, which is the Activity given to the constructor.

I could route everything through the class's own `context` field instead, since it holds the same Activity. But the constructor assigns it only after `this(context)` returns, and other code may construct the view without setting it. `getContext()` is available from the moment the super constructor finishes, so it's the safer uniform choice, and it matches what the neighbouring code already does with `new ImageView(getContext())`. I'll keep the three static accessors. Callers use them by name, and deduplicating them is a separate job.

The other affected classes get the same mechanical swap. I'll do a project-wide search for remaining `.mContext` and bare `mContext` uses on View subclasses so nothing gets missed, and make sure no class declares its own `mContext` that would be affected by the swap. As for testing, a test should construct MyRightContentView with an Activity and an Intent, then assert that `contextOf`, `getViewContext` and `getHostContext` each return that same Activity instance. It should also check that the loading text height is the px value for 35dp from `dipToPx` and that the text size is scaled from 14. That confirms the loading layout is built as before.